Using the caves textbook is supposed to carve a straight vertical shaft of air under the player, but one block is always left behind. At y = 64.8 the blocks from 63 down to 57 and from 55 down to 39 are cleared, while block 56 stays solid. The player gets stuck on that leftover block and the shaft is broken. The textbook should clear every block from 1 to 25 below the player's floored position without a gap.

In ItemCavesTextbook the item calls world.func_147449_b once for each offset below the player. Every call uses the floored player.field_70165_t, player.field_70163_u minus an offset, and player.field_70161_v, and sets the block to Blocks.field_150350_a. The offsets run from 1 to 7 and then from 9 to 25, so offset 8 is never touched. The comment next to these calls even records the gap. With a floored y of 64 that means 63 down to 57 and 55 down to 39, which leaves block 56 in place. This looks like a missed line in a hand-unrolled sequence, not an intended gap.

The smallest fix that matches how the method is already written is one more identical call for offset 8, placed after offset 7 so the sequence reads in order. I will also update the comment to say offsets 1 to 25, or 63 down to 39 in the example. A loop from 1 to 25 would be tidier, but it would mean rewriting every call, and I want to keep this change small. A test should check that after use, every block from floor(y)−1 through floor(y)−25 in the player's column is air. In particular it should check floor(y)−8, and it should check that floor(y)−26 is left unchanged.